CityObserver is meant to turn each emission of city rows into map models for the map, but it calls a mapper factory and a downstream method that the repository and the collector do not offer. The all-cities and places-in-bounds flows should go through it, each emission getting a fresh mapper.

In every branch of its `when`, CityObserver casts the value to a list of City, asks the repository for `cityMapper()` and hands the result to `downstream.d(...)`. Neither call matches what it works with. MapRepository creates a per-emission mapper with `createCollector()`, which returns a MappingFunction backed by a fresh cache. A downstream FlowCollector delivers values through `emit`. So the observer cannot work as written. Meanwhile the repository maps cities inline with `flow.map`, calling `collectCity` with a new collector each time.

I'll point the observer at `createCollector()` and `emit`. I'll also give it a top-level mapping function with `(city, mapper)` parameters and keep `collectCity` as a thin delegate, so existing callers still work. In MapRepository, both observing functions will collect their row flows into a CityObserver inside a `flow {}` builder.

Two details need care. The variant ints passed in (3 and 2) both land in the `else` branch, and all three branches are currently identical. The mapper must stay per-emission, not shared across emissions. A test should check that both flows emit the same models as the inline mapping did, and that each emission starts with a fresh cache.